The search-result handling in the address-loading job is hard to follow. It takes a copy of the form fields before the network call, then throws that copy away and refills it afterwards. Its error branch classifies errors into connection and other kinds, yet every error except cancellation is treated the same way. I want this tidied so the intent reads plainly, with no change in behaviour. Cancellation emits nothing; any other failure marks the field empty and emits code 12.

Right now `run` snapshots `viewModel.state.value.fields` into a mutable list before calling `searchAddresses`. It then clears that list and refills it from the current state after the call returns, so the early copy is never used. The catch block does the same clear-and-refill. Before that, it computes an `ErrorKind` from `IOException` or `SaNetworkException` and tests `error == NO_CONNECTION || e is HttpException || e !is CancellationException`. `CancellationException` is an `IllegalStateException`, not an `IOException`, and a retrofit `HttpException` is not a cancellation either. `SaNetworkException` is probably not one too, though that needs a quick check. So the first two clauses add nothing, and the condition reduces to `e !is CancellationException`.

My plan is to take the fields copy where it is actually needed. In the success path that is right after the search returns, which keeps the existing guarantee that state changes made during the search survive. In the catch path it is inside the non-cancellation branch. Both become locals, so the outer mutable variable goes away. With the classification gone, the `ErrorKind`, `SaNetworkException`, `HttpException` and `IOException` imports become unused and are dropped. I'm leaving `AppDialogs.checkReceiver(scope)` and the rest of the catch body as they are. The comment about copying after the network call moves next to the new copy.

A test should check three things. Cancellation emits no state. An `IOException`, an `HttpException` and an arbitrary runtime exception each set the field at `request.index` to `Empty.INSTANCE` and emit with code 12. A field edited while the search is in flight is still present in the emitted state.